The view-binding classes throughout the app look up their child views through a helper called `d_2.m`. The name says nothing about what the call does, so anyone reading or reviewing a binding's `bind` method has to chase the helper down before they can trust the lookup-and-null-check sequence. The helper should be known under a name that plainly says it finds a child view by id. Every binding and custom view that depends on it should read that way, and no lookup behaviour should change: the same views, in the same order, with the same missing-id reporting.

In `ImageTextType57Binding.bind`, each child is fetched with `d_2.m(rootView, id)` inside a labelled `missingId` block. The ids run from `gradient_view` through `tv_title`, and each fetch is followed by a null check that breaks out of the block, so the id of the earliest absent view is the one reported. The logic is fine. The trouble is the name: `d_2` with a method `m` tells a reader nothing. Other bindings use the same helper, including `AccordionType2Binding`, `LayoutUpdateOrderSchedulePromtBinding` and the Kotlin `CrystalSnippetType1View`, so whatever name it gets has to be applied consistently.

I'm choosing a straight rename to `ViewBindingUtils.findChildViewById`, kept in the same `com.google.android.play.core.appupdate` package. Another option would be a descriptive wrapper that delegates to `d_2.m`, which would leave the opaque name alive and add a second entry point. Moving the class to a more fitting package would also touch far more imports. The rename has the smallest footprint and gets rid of the unclear name completely.

Call shapes differ from file to file. Here the result is assigned with no cast, which suggests a generic return type inferred from the target. The Kotlin callers pass explicit type arguments such as `<Barrier>` and `<ZButton>`. `AccordionType2Binding` casts explicitly. The renamed method has to keep the same generic signature and argument order (root view, then id) so that all three styles still compile unchanged. Evaluation order and the null-then-break pattern must stay as they are. In `LayoutUpdateOrderSchedulePromtBinding`, `InfoContainerBinding.bind` still runs only after its view is found to be non-null. The Barrier in the Kotlin view is still checked only for presence.

Every importer of `d_2` has to switch over, including files I haven't opened yet. A project-wide search for `appupdate.d_2` and `d_2.m(` should come back empty before I'm done, or the build will break. As for tests, a binding test should inflate each layout and confirm `bind` returns the expected views. It should also check that with one id missing, the exception names that earliest missing id. Neither result should differ before and after the rename.